The suspend interfaces that MultiStateSuspendLambda calls into have single-letter method names: Refresher.e, Suspender.p, SuspendLoader.r and EditApplier.f. These names tell a reader or implementer nothing. The methods should have names that say what they do, so the lambda's states and every implementation read clearly and are harder to misuse.

MultiStateSuspendLambda has several states that cast `receiver` or use `descendantDisposable` and then call a suspend method on it, passing `this` as the continuation. If the result is `suspendValue`, the state returns that. Otherwise it falls through to `Unit`, or in the loader's case the result is passed along. The behaviour is fine. The trouble is that the call sites read as `e(this)`, `p(this)`, `r(this)` and `f(this)`, which hides intent. Even the comment on EditApplier has to explain that f "applies what is pending". Names taken from that meaning fit best: `refresh`, `await`, `load` and `applyPending`. I am keeping the signatures as they are and not reworking the state machine, because this is purely a naming fix.

Since the interfaces are Java, each rename has to land in the interface itself, in the four call sites in the lambda, and in every implementer at the same time. That includes the anonymous EditApplier classes in EditScriptRunnerTest and MultiStateSuspendLambdaTest. Other implementers across the project probably still need a search. The test for states 6, 10 and 14 should record the new method names and assert they are called in order.